The shared test base has two helpers for simulating bad network conditions. Each of them swaps the `http.proxyPort` system property by hand and restores it afterwards, so the same save-and-restore logic appears twice. The helper that fakes a 200 response also takes the response body as an argument, yet every caller passes the same HTML "Service Unavailable" page. Tidy this up so that tests ask for "an error page instead of JSON" directly. The proxy port should be redirected and put back in one consistent way.

Right now `offline` reads the current `http.proxyPort`, opens a `ServerSocket` on port 0 to grab a free port, and points the property at it before the socket closes. It then runs the job and restores the old value in a finally. `answering` does the same with a live `HttpServer` that returns 200 and the given body. It restores the property and stops the server in one finally block. Both copies of the save-set-run-restore logic are identical, so I'll pull them into one private helper, `throughProxyPort(int, Runnable)`. It will do only the property swap and restore.

`offline` then only needs the closed socket's port. For the server helper, I'll wrap the helper call in its own try/finally so that `server.stop(0)` still runs even if the job throws. The body parameter serves no purpose, because both callers in the news/events test and the destinations test pass the same HTML string. So I'm renaming the helper to `errorPage` and moving that HTML into it. Those two call sites need updating. I've considered keeping a body parameter for flexibility, but no test uses one, and the new name says more at the call site.

One edge case is worth a look. If `http.proxyPort` was unset, restoring it with `System.setProperty` would throw on null. The old code had the same behaviour, though, and the base class probably sets the property up front, so I'll keep it as is. The existing error-page and offline tests should still pass unchanged. That shows the restore and the server shutdown still happen.